The about screen still builds against the old in-app action bar and calls the permission helper through an unclear one-letter method. Other screens are moving to the shared widget action bar. That widget has its own listener shape, and the permission check is being switched to the readable isGranted call. This screen should follow the same path. The title and back behaviour must stay as they are, and so must the storage-permission tip shown before an update download. That way the shared widget can replace the old one everywhere without behaviour drifting between screens.

Right now this activity imports ActionBar from the health app's view package. It sets the title "关于我们" and attaches a back handler through ActionBar.ActionBarListener, which has an onAction(View) that calls finish() and a getIcon() that returns -1. In two places, the update flow checks the storage permission with permissionHelper.j(WRITE_EXTERNAL_STORAGE). The first is the click path when getHasNew() is "0" and the network is available. The second is the Huawei-only branch further down. The meaning of j is unclear from its name. Other activities that move to com.elvitec.android.widget.ActionBar implement ActionBar.Action with performAction(View) and getDrawable(), and they call isGranted on RxPermissions. This file has to match that or it will stop compiling once the shared widget is the one in use.

The fix is mechanical. I swap the import, rename the anonymous class to ActionBar.Action, and rename the two overrides. getDrawable keeps returning -1, the same value getIcon returned, so the back button looks the same. I replace both j calls with isGranted and keep the negation, so the TipBar with "存储权限使用说明" still appears only when write permission is missing. I leave the existing difference alone: the click path shows the tip on every brand, while the later path shows it only on Huawei. That difference is already documented and is not part of this task. An adapter that keeps the old listener interface around would only postpone this, and the sibling screens already use the new shape.

The layout's R.id.actionbar view probably needs to point to the new widget class as well, which I still need to check. For tests, tapping back should finish the activity. With write permission denied, the tip should show and the update dialog should still open. With permission granted, no tip should show.